The engine pipeline test drives a recording end to end and checks that sensor data reaches the database. It never checks that a driving recording also asks the platform for location fixes. A drive could stop requesting GPS and this test would still pass. Location tuples are not kept by the store, so the stored rows cannot show this. The test should also confirm that, once a driving recording starts, the engine registers for GPS location updates.

Today the test adds an accelerometer and a linear-acceleration shadow sensor, starts the SDK with UBI eligibility set, logs in, and requests a Driving recording. It then waits for sensor listeners and sends one linear-acceleration event. Last, it polls UserAccelerationData until a row shows up. That covers the sensor path. The location request is part of the same driving state, but nothing observes it. Its output is location tuples, which the store does not keep, so a database query cannot prove the request happened. The only place it is visible is on the platform side, as a listener registered with LocationManager.

The most direct check is Robolectric's ShadowLocationManager. I can take the shadow of the application's LOCATION_SERVICE and wait until getLocationUpdateListeners(LocationManager.GPS_PROVIDER) is not empty. The engine probably checks location permission before it requests updates. Without permission it might skip the request or fail quietly. So I have to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before the SDK starts. The wait belongs right after the recording request, next to the wait on sensor listeners, because registration may happen asynchronously.

I'm checking GPS_PROVIDER in particular. A driving recording should want precise fixes, and accepting any provider would hide a downgrade. I won't push a fake Location through, since nothing downstream is stored to assert on. The test only needs to show that the request reaches the platform, and the rest of the test stays as it is. This only needs the LocationManager import in the test file. Production code does not change.